Image-size helpers are a muddle. Thumbnails, grid images, avatars and icons all ask for the same 150-pixel image through differently named helpers such as appendIconSize150, appendGridSize150, appendThumbSize150 and appendAvatarSize150. The cart row's goods icon should request its thumbnail the same uniform way as every other screen.

Right now the cart adapter builds the goods icon URL with ImageUrlUtils.appendIconSize150 on the goods thumbnail. Other screens do the same job through appendIconSize150, appendGridSize150, appendThumbSize150 or appendAvatarSize150. These include group-buying dialogs and lists, order detail, comments, the upload view, shop favorites and the goods detail tip image. They all seem to ask for a 150-by-150 variant, so the variety of names only hides that fact. I'm moving every call site onto one helper, appendSize150x150, named after the dimensions rather than the usage. I'm not keeping a purpose-named alias per screen, because that would let the names drift apart again.

In this file the change is one call. The Uri.parse wrapping and the thumbnail source stay the same. Before I delete the old helpers, I still need to check that each one really produced the same suffix, and that nothing else still calls them. A small test on ImageUrlUtils should pin the exact suffix appendSize150x150 appends, including for an empty URL.